The collection-list test for the main screen always runs on the default Robolectric screen size. It never covers the case where the collection page only partly fits on the first screen, so a regression there could go unnoticed. The test should pin down that layout case.

Right now collectionListsThePublicCollectionsAndOpensTheTappedOne builds MainActivity with Robolectric and looks up fragment_collection_recycler_view. It runs on whatever default screen Robolectric supplies. On that default size the collection page probably either sits wholly inside the first screenful or wholly below it. Either way the test never sees the awkward case where the page is cut off by the bottom edge. That case is where visibility and binding bugs in a RecyclerView tend to show up.

The narrowest fix is to fix the screen height for this one test with a Robolectric @Config qualifier, h640dp, plus a comment explaining why that height was chosen. Setting the size globally would quietly change the other tests in the class, so I keep it per method. The test body stays as it is. It should still confirm that the public collections are listed and that tapping one opens it, now at the straddling height.